After I clock in, the Function tab still shows my old list of clock-in records. The new photo only appears once the tab is rebuilt. I want the signed-in user's records to refresh as soon as a clock-in is saved, whether the picture went to the gallery or to a file. Also, when the chosen or captured picture cannot be loaded, the user sees "无法加载选择的图片" but stays on a clock-in screen with nothing to work on. That screen should close instead.

In ClockInActivity, a successful save stores a ClockInInfo through dataSource.save in two branches. One uses a MediaStore uri string as imgPath and the other uses pictureFile.absolutePath. Neither tells anyone else that a record now exists. The Function tab's records come from its view model and probably are not reloaded on their own. I will post AppConstants.ACTION_ON_CLOCK_IN on the default EventBus right after each save, inside the same block, so the event fires only when a record was written. I prefer a broadcast over having the activity reach into the tab, because the activity should not know who lists records. The tab side still needs a subscriber that requeries the data source, and I need to confirm the constant exists in AppConstants.

In the Glide listener, onLoadFailed shows the toast and deletes the temp file, but the activity stays open. I will call finish() there. The delete in the try block still runs afterwards, because finish does not stop the current method. The load ends in submit(), which hands back a future target that nothing reads or clears. Since the listener does all the work, I will switch to preload(), which probably suits a fire-and-forget load better.

Records may now be content URIs, so ViewImageActivity's delete and share must handle both forms. A test should cover two things. First, a cancelled or unreadable camera result leaves ClockInActivity finishing. Second, after a real clock-in, the tab's records include the new picture without reopening it.